Two helpers on modifier lists have names that misdescribe what they return. One gives the position of the first selected modifier item (the list size when nothing is selected), yet its name says it counts unselected items. The other adds up the prices of chosen order-item modifiers, yet its name says it counts them. Call sites in the modifier and product-detail screens and the order price code read wrongly as a result, which makes the index and pricing logic harder to check. Please give both helpers accurate names, with no change in behaviour.

Today `countUnselected` on a list of `ModifierItem` is documented as the number of items before the first selected one, or the list size if none is selected. Callers in `ModifierFragment` and `ProductDetailFragment` use it only as a position: they add one to skip the container's first child, which is not an `AdditionalItemView`, and then uncheck or recheck that toggle. `totalCount` on `ArrayList<OrderItemModifier>` folds `oim.price` from zero, so it is a price sum. It feeds the toolbar title price in `ModifierFragment`, the group cost in `ProductDetailFragment`, `OrderItemModifierGroup.totalPrice` and `OrderItem.updatePrice`. Neither name fits its use, and `updatePrice` already calls a `totalPrice` helper on the groups list next to the misnamed one, which makes the mismatch obvious.

I want a rename only, not a rewrite. I will rename the position helper to `indexOfFirstSelected` and the sum to `totalPrice`. I will keep each body and its documented result as it is, including the list-size result when nothing is selected. I will also keep the callers' +1 offsets and the deselect-then-uncheck order. Giving the sum the same name as the groups-list helper should work, because the receiver types differ. I still need to check that no other `totalPrice` extension applies to `ArrayList<OrderItemModifier>` and would make a call ambiguous. In `ModifierFragment`, the `totalPrice` field is assigned from `selectedItems.totalPrice()`. The explicit receiver should tell the field and the function apart, but I will reread that line.

All imports and call sites across both fragments, the two model classes and the extension files have to move together, and the comment that names the old helper should name the new one. Tests should pin the unchanged semantics. For `indexOfFirstSelected`, cover leading unselected items, a selected item at position zero, and no selection, which returns the size. For `totalPrice`, cover the sum of prices and zero for an empty list.